The back and click handlers in BackHandlerAction, and their sibling lambda classes, return the unit value through an unclear alias, m5.o_2.a, instead of Kotlin's own Unit. Callers expecting a real kotlin.Unit from these Function0/1/2/3 implementations should get it. Readers should be able to see plainly that nothing meaningful is returned.

BackHandlerAction's invoke switches on its kind. Cases 0 and 1 return m5.o_2.a right after their controller and Global.adShown handling. The other cases break out of the switch to a final m5.o_2.a. That name says nothing about its meaning. If it is not the same object as kotlin.Unit.INSTANCE, Kotlin callers that compare against Unit, or code that treats the lambda result as Unit, could behave oddly. So I want every exit path to return Unit.INSTANCE, with an import of kotlin.Unit.

Keeping the alias and adding a comment would leave the dependency in place. Swapping only this file would leave the others inconsistent. The same replacement has to go into DialogDismissAction, HistoryListBuilder, ItemRemover, ToggleAction, and the other lambdas. It also applies where MiscUtils passes the value as an effect key. While there, ItemUpdater's null check should use Intrinsics.checkNotNullParameter. Control flow in each switch stays untouched. A test should invoke each kind and assert that the result is Unit.INSTANCE.